When a list enters its error state, the error row and its retry action are still built on the old shared error cell. Other screens already use the newer error item. This list should show the same error item, so retry behaves the same way everywhere.

Today toListItems maps ListStatus.ERROR to a cells.ErrorCell wrapped around RetryHandler(onRetry), placed ahead of the mapped items. LOADER puts a LayoutCell first in the same way. Other places have moved to app.error2.ErrorItem. The shared click listener now has a branch, action 14, that casts its target to ErrorItem and calls onRetry. That branch is moving out of a match-specific listener and into the general ClickHandler, so the retry path should live in one place.

I'll import app.error2.ErrorItem under the alias ErrorCell, so the call site barely changes. The item's onRetry is probably a thunk type rather than a RetryHandler, so I'll wrap the handler in ThunkLambda. I still need to check that ThunkLambda adapts RetryHandler correctly. A test should pin down two things: an ERROR state yields the error item first, then the items, and invoking onRetry calls the supplied onRetry exactly once.